The rating submit listener in the review dialog still reaches the API through the activity's old view-model factory field and uses observer classes under their old names. The activity and observer classes are being renamed across the project, so this listener no longer lines up and won't build. Both submit paths, the detailed ratings and the averaged score, must keep working.

The listener has two paths, and both check that the user still has an access token before sending the rating. The detailed path sends doubleValue. The fallback path averages the four seek bars with AppUtils.averageRating and sends round. Each path calls addRating with the media id, the score and "anime". The call runs on a new-thread scheduler, and its result comes back on the Android main thread. Right now both paths get the API from activity.viewModelFactory.api and pass the result to ReviewSubmitCallback or ReviewErrorCallback. The activity now exposes the data layer as repository, which holds api, and the two observers have new names. Related listeners are being switched the same way, for example to repository.api in HistoryObserver.

I am only changing references here. I swap the field path to activity.repository.api and point each path at its renamed observer. The constructor arguments stay the same: the activity, dialog2 and the media. I'm leaving the scheduling, the token checks and the login-required message alone so behaviour stays the same. I still need to check that the renamed observer classes take the same constructor signature, and that repository.api has an addRating with the same parameter types. A test should check that each path reaches addRating with the expected score and media id while a token is set. It should also check that the review_require_login message appears, and no call is made, when the token is null.